Our Hilt fragment bases, HiltFragment among them, are written against helper types that probably don't match the Hilt runtime's real API: a generic ComponentManager, GeneratedComponentHolder, FragmentFactories, FragmentFlags, Preconditions3 and TypeCasts. These bases need to build against the actual Dagger Hilt Android library, so generated components and the injection of fragments like AccountProfileFragment resolve to real runtime types. The fragments should keep their current behavior. That means the lazily built, thread-visible component manager, the wrapped context and layout inflater, the check against attaching to a different activity, and injecting exactly once.

Right now HiltFragment extends BaseLogFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that componentManager() builds under `lock` with double-checked locking. ensureContextWrapper creates the context wrapper and reads the get-context-fix flag the first time through. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks that any existing wrapper belongs to the same activity. inject() uses the `injected` guard and calls injectAccountProfileListFragment on AccountProfileListComponent. All of that logic is fine. The trouble is that every helper it leans on goes by a name the Hilt runtime probably doesn't provide, so nothing lines up with the library that generated components expect.

I'm pointing each reference at the real dagger.hilt class. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, used for the field type, the return type of componentManager() and createComponentManager(), and the static createContextWrapper and findActivity calls. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag read goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses dagger.hilt.internal.Preconditions.checkState, and the cast uses UnsafeCasts.unsafeCast. Each one gets an explicit import.

The other option would be to keep the local names as thin adapters that forward to the library. I'm not doing that. It leaves a second layer that can drift away from Hilt, and it hides the fact that these classes are meant to line up with what Hilt generates. Renaming in place keeps the logic untouched and makes the dependency plain to see.

Some edge cases have to stay exactly as they are. The double-checked locking only works because the field is still volatile, so I keep that modifier when the type changes. The flag still has to be read in the same `contextWrapper == null` branch, so it's computed once along with the wrapper. The onAttach check keeps its condition and message: a null wrapper passes, otherwise findActivity has to return the same activity. The `injected` flag is still set before the inject call. The cast to AccountProfileFragment stays unchecked, exactly as before.

The same swap has to happen in the sibling bases: InjectableFragment, BaseMvpFragment2 and InjectableFragment2. In those last two the superclass also changes from PresenterFragment2 to PresenterFragment, so I need to make sure PresenterFragment exists with a matching generic signature. More files are affected too, and I should search for any leftover uses of the old helper names. If they go unused after this, they can probably be deleted. The generated component interfaces, such as AccountProfileListComponent, are probably still expected to be reachable through generatedComponent(). I need to check that generatedComponent(), which isn't part of this edit, delegates to the new manager type correctly.

A test should attach a subclass twice to the same activity and confirm injection runs only once. It should also attach to a different activity and confirm the "onAttach called multiple times with different Context!" failure. It should check that getContext and the inflater's context are the Hilt wrapper, and that getDefaultViewModelProviderFactory hands back the Hilt fragment factory. Beyond that, a clean build against the Hilt runtime is the main thing that proves the change works.